Several helpers that the start screen and the injector service rely on have single-letter or cryptic names. Utils.f reads a private file, JxApplication.vb returns the version name, and ProxyRequest.e stops the proxy. StartActivity also keeps its status label in a field called txt. Anyone reading the config-loading, spinner-selection or shutdown code has to jump to each definition to learn what these calls do. Please give them descriptive names so the call sites read plainly. Behaviour must not change: the same files are read, the same values are shown, and the proxy shuts down as before.

Today StartActivity reads the stored server config through Utils.f(context, "w") in many places. It builds the "Servers" and "Tweaks" spinner lists from it and shows "ConfigVersion". It also uses it in the two selection handlers, which pick a random server for position 0 or index position - 1 otherwise, and which set ServHttp or a tweak payload. The build version label is filled from JxApplication.vb(). The connection state text goes into a TextView field named txt, found by R.id.status. None of these names say what they do. The Javadoc on Utils.f and JxApplication.vb is the only clue, and ProxyRequest.e, called from InjectorService's stop path, is just as opaque.

The fix is a rename and nothing more. Utils.f becomes readFile, which matches its doc: it returns the text of the app's private file with that name, or throws. JxApplication.vb becomes getVersionName, matching "the app's versionName, or an empty string". ProxyRequest.e becomes stopProxy, since it clears isAlive, closes the listener and the open sockets so run() ends. In StartActivity, txt becomes mStatus, matching the R.id.status view it holds. I could also fold the repeated new JSONObject(Utils.f(this, "w")) parsing into one cached config object, since the code obviously invites that. But that would change when the file is re-read relative to config updates. It would also change how failures surface in each try block. I want a pure rename with no behavioural risk, so I am leaving the repetition alone.

Renaming public static methods means every caller has to move at the same time, or the build breaks. In this activity that means the spinner population, the ConfigVersion display, both selection listeners, the build version label, and the service-update callback that sets the status text. Outside it, InjectorService must call stopping.stopProxy(). The existing StartActivityTest also reads the config through Utils.f, so it needs updating. I still need to search the project for any other users of f, vb, e or txt, for example other activities, services, or reflective lookups. A method named e is easy to miss with a plain text search, so I will rely on the compiler and IDE references rather than grep.

There are edge cases to keep in mind, though none of them change. An empty "Servers" array still gives getRandomNumberBetween(0, -1). The existing comment says that path throws into the catch, and the rename does not touch it. The file name "w" stays hard-coded, and the exceptions thrown by a missing file remain IOException as before. The status field keeps the same view id, so layout inflation is unaffected.

There is nothing to migrate at runtime. No stored preference keys, file names or JSON keys change, so existing installs keep their config. Only source-level identifiers move. Because these are calls resolved at compile time, a successful build already shows that no call site was left behind within the module.

For tests, the existing StartActivityTest case storedConfigIsReplacedWhenOlderAndKeptWhenNewer should keep passing after switching to Utils.readFile. It checks that an older stored config (0.5) is replaced so that ConfigVersion reads 1.0, and that a newer one is kept. That covers the file read path end to end. If the project has any test around the injector shutdown, it should still show that stopProxy ends run() and closes sockets, just as e did. Beyond that, a test should confirm that the build version label still shows the package versionName.